In VideoEditView, the code that installs a crop panel sets view visibility with bare numbers: 8 to hide views and 0 to show them. The Javadoc even has to explain that "8 is GONE, 0 is VISIBLE" so that readers can follow it. The magic numbers make the show/hide logic hard to read and easy to get wrong when someone edits it. They should be replaced with the named Android visibility constants. Behaviour must stay exactly the same, and the doc comment should no longer need to decode the numbers.

The crop-panel install path hides a set of editor views and shows others, all through setVisibility with raw integers. It hides the frame preview seek bar, the foot binding root, the ad banner view, the action-bar back view, and the header's back button and export text. It shows the overlay container, the optional extraView, the header's cancel and submit buttons, and the title text when a non-zero title id is present. Each of these calls passes 8 or 0, and the Javadoc carries a parenthetical that maps those numbers to GONE and VISIBLE.

Nothing here is functionally broken. The problem is readability and maintenance. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a future edit could easily type the wrong number. View.GONE and View.VISIBLE are compile-time constants whose values are 8 and 0. Swapping them in compiles to the same code, so behaviour does not change.

I am only substituting constants. I am not pulling the hide and show calls into a helper that takes a list of views, even though the code's repetition hints at one. A helper would change how the method reads and would widen the review for no real gain. The goal is just to name the values. View is already in use as a type in this method, so no new import should be needed. With the numbers named, the parenthetical in the doc comment is redundant, and I drop it while keeping the rest of the sentence. Other literal values in the method stay as they are, including the byte tags passed to ControllerClickListener and the titleResId comparison against 0, which is a resource id and not a visibility value. Other places in the project may also use literal visibility values and are probably worth a separate look, but they are outside this file.

Since the compiled behaviour is identical, a test only needs to confirm the resulting state. After installing a not-yet-visible crop panel, the edit chrome views are GONE, and the overlay, extraView when present, cancel and confirm buttons are VISIBLE. The title is shown and set only when the title id is non-zero.